The navigation screen's callback handlers use placeholder names that say nothing about their contents. The processed screenshot is called `bitmap2`, route IDs are `ints`, the failure code is `i`, and the navigation text parameters are `i` and `s`. The traffic screen and the settings list have the same problem. This makes the code hard to read and review. It should be renamed to descriptive names throughout, with no change in behaviour. Screenshots, route selection, failure messages and voice prompts must all work exactly as they do now.

Today `onMapScreenShot` runs the incoming bitmap through `ImageUtils.processMapBitmap` into a local named `bitmap2`. It shows that bitmap, recycles `oldBitmap` if there is one, and stores the new bitmap as `oldBitmap`. `onCalculateMultipleRoutesSuccess(int[] ints)` hands the array to `RoadsFragment.newInstance`. `onCalculateRouteFailure(int i)` logs the code and shows it in a toast. `onGetNavigationText(int i, String s)` speaks `s`. None of these names tells a reader that they hold a processed bitmap, route IDs, an error code, or a text type and the spoken text. That is the whole problem.

I'll rename them to `processedBitmap`, `routeIds`, `errorCode`, `type` and `text`. I'm renaming rather than adding comments, because the names are what a reader sees at every use. Renaming the parameters of overridden `AMapNaviListener` methods doesn't affect the override. Java matches on types, not parameter names. The comment in `onMapScreenShot` refers to the traffic screen, so that fragment should use the same names. There, `bitmap2` becomes `processedBitmap` and `cutscrThread` becomes `screenShotThread`. I'm also applying the same kind of cleanup in the settings list and in the `GPSManager` method name, whose declaration must be renamed along with its callers.

The main thing to get right is that every use moves with its declaration. The show-then-recycle order in `onMapScreenShot` must stay exactly as it is, so the ImageView never draws a recycled bitmap. The toast and log strings must keep printing the same value. No new test logic is needed. A successful compile plus the existing screenshot, route-planning and voice-prompt flows behaving as before is what confirms the change.